The file-existence check on cached image and video paths is called through the utility objects' static helper in every native ad asset. That is repetitive and inconsistent. Callers should be able to ask a path string directly whether its file exists, with the existence logic unchanged.

In BannerNativeAdAsset, two places resolve a cache path with FileUtils.getImageCachePathFromContext and then pass it to FileUtils.fileExists. One is the early return in bindViews when the image was never preloaded. The other is the preload branch that reports "ad_preload". The same pattern repeats in the image, banner dynamic, VL template, anim video and base media assets. Some of those go through FileUtils and some through FileUtils2. I want a single extension-style check, fileExists on String, taken from FileUtils2. Every caller then reads as path.fileExists(). This is less noisy than adding another static wrapper and stops the two utility objects from drifting apart.

The thing to watch is that the FileUtils2 extension must behave exactly like FileUtils.fileExists for empty strings and missing paths. bindViews depends on a false result to trigger onAdFailed(-1, ...). Probably both share an implementation, but I still need to confirm it. Other files need the same import and the same call rewrite. A test should pin down that an empty or missing path returns false and a real cached file returns true.